In the complaint-type picker dialog of ComplaintAct, the local variable for the "late" option view is named texTextView. That name says nothing about what the view is. Its siblings are named after their layout IDs. Please rename it so the dialog code reads consistently and is easier to maintain.

The dialog-building method looks up four TextViews from the inflated view. service_time_out, bad_attitude and other_question all take the same name as their IDs. The one bound to R.id.late_ed is called texTextView, which reads like a typo and hides which option it is. Each option's click handler sets complaintType from the view's own trimmed text, writes it to text_choose, and dismisses the dialog. The late_ed handler follows that same pattern through the misnamed variable.

I'll rename the local to late_ed to match the ID and the naming of its siblings. That means updating the declaration, the setOnClickListener call and the getText call inside the lambda. No behaviour changes. The variable is local, so no other file refers to it, and the lambda still captures an effectively final reference. A quick manual check is enough: picking the "late" option should still fill text_choose with that label and close the dialog.